The block-access interface has a new name across the codebase. The redstone torch still declares its bounds and power overrides against the old type, so it no longer matches the Block base class and won't compile. Bring it in line so the torch builds and behaves as before.

RedstoneTorch overrides setBlockBoundsBasedOnState, getWeakPower and getStrongPower. Each takes an IBlockAccess parameter and reads metadata through getBlockMetadata. Bounds come from setBoundsForMeta(meta). Weak power is 15 when bit 8 of the meta is set, otherwise 0. Strong power returns 0 when that bit is clear. The shared access type is now WorldAccess: the wire blocks, the piston, the repeater and the carpet all take it in their overrides. With the old type, the torch's @Override methods no longer override anything and the build breaks.

The smallest fix is to change only the parameter type in these three signatures and leave the bodies alone. Some files call getBlockMeta on the new type and others still call getBlockMetadata. I keep getBlockMetadata here, as the redstone wire blocks do, but I still need to check that WorldAccess provides it. Other IBlockAccess uses in this class probably need the same change. A test should check that a powered torch reports 15 weak power, an unpowered one reports 0, and the bounds still follow the meta.